If the stored agency barcode is not an EAN-13, for example a scanned 8-digit EAN-8 code, the barcode card screen crashes when it opens. It should open normally and show no barcode image, as it already does when encoding fails, so the rest of the card stays usable.

Right now setupViews passes the stored barcode string to generateBarcodeBitmap and puts the result into imageViewAgencyBarCode. Inside, only WriterException is caught, and in that case the method returns null. The encoder also throws IllegalArgumentException when the content is not valid EAN-13, and nothing catches it. So a stored value like "96385074" makes the exception escape generateBarcodeBitmap and setupViews, and the activity fails during setup. Since a scanned EAN-8 can be saved, this really happens.

I'll add IllegalArgumentException to the existing catch, so both failures take the same path: log the stack trace and return null. I'm not adding a separate length or format check before encoding, because it would repeat the encoder's own validation and could drift from it. I'm also not catching RuntimeException broadly, which would hide unrelated bugs. The comment in setupViews needs updating so it names both exceptions. A test should store an EAN-8, build the activity, and assert that it sets up without throwing and that the image view's bitmap is null.